The in-app updater needs to fetch the APK again, either failing cleanly or reporting an error. Its coroutine scope type and its HTTP call result no longer match what the rest of the app uses. A failed download should still give the "La descarga falló (código …)" message.

Today UpdateDownloader imports app.coroutine.CoroutineScope. It assigns the result of client.newCall(request.build()).execute() straight to an HttpResponse, then checks response.isSuccessful() and throws EventException with response.code when that check fails. Other suspend blocks, such as AccountFetcher and the new launch blocks, now take kotlinx.coroutines.CoroutineScope, so this lambda has to switch too or it won't fit the launcher. The execute() result also probably isn't our HttpResponse anymore. I'll wrap it with new HttpResponse(...) so the isSuccessful() check, the code field and the existing try block keep working unchanged.

I could rewrite the body against the raw response type instead. That would touch every accessor, so wrapping is smaller. I still need to confirm that HttpResponse has a constructor taking that result, and that the wrapper passes closing through so the body is released on both the success and failure paths. A test should cover three things: a non-2xx reply raises EventException carrying the status code, a 2xx reply proceeds to the download, and the response is closed either way.